The user store object does not build cleanly against the current project. It refers to logging, main-thread and coroutine-dispatcher helpers under unclear short names instead of the utility and coroutine libraries' public API, and it reads the shared preferences store in a way the app's preferences helper no longer supports. The VIP check is also wrong: with no cached user it still reports VIP. The object should compile against the public APIs, keep its behaviour for logging, IO work and the login-expired hop to the UI thread, and report VIP only for a real VIP user.

Right now UserHelper reaches MMKV through the property AppPrefs.kv, logs putUser through k0_2.o, runs reduceFreeNumToServer on n1_2.c() both for the scope and for the withContext block, and posts LoginExpiredHandler through i1_2.s0. I don't know what those short names stand for, and they do not match the utilcode or kotlinx.coroutines public API. The LoginActivity, LoginPwdActivity and LoveMeetIME files are being moved onto LogUtils, ThreadUtils, GsonUtils and friends, and onto AppPrefs calls written as functions. So I use LogUtils.e for the putUser log, Dispatchers.IO for the network call, ThreadUtils.runOnUiThread for the expired-login handler, and AppPrefs.getKv() for the store. I am not adding any new helpers of my own. The cancel-then-flag logic around SettingsState.running stays as it is.

The VIP check needs its own fix. getUser()?.vipStatus != 0 evaluates to true when getUser() returns null, because null is not equal to 0. So a logged-out or uncached state counts as VIP. Going through User.isVip() and comparing to true makes a null user return false. It also puts the meaning of "VIP" on the User model. I still need to look at whether isVip() treats every non-zero status the way the old comparison did. The earlier guard in that function that returns false stays as it is.

Next I need to confirm that AppPrefs really exposes getKv(). I also need to check that User defines isVip() and that nothing else still uses the old short names. Tests should cover three cases for the VIP check: a null user gives false, a VIP user gives true, and a non-VIP user gives false. They should also check that putUser updates the in-memory cache before the encode.